The trial schedule screen's binding class no longer lines up with its base binding, whose view fields for the install button and the price label now go by different names. The binding still refers to the old fields, so it fails to build. It needs to tag, wire and populate those two views again, with no change in behaviour.

Right now TrialScheduleBinding clears the tags on installButton, on the root ConstraintLayout and on priceText. On the initial pass (dirty bit 0x2) it attaches mCallback1 to installButton. Whenever bits 0x3 are dirty it pushes viewModelPriceText into priceText through BindingAdapters.setText. The base binding now probably exposes those two views as button and textView4, so these references point at fields that no longer exist. Sibling bindings such as WeldeVikBinding, ProfileSummaryBinding and ProfileCardBinding have already had the same kind of field-name update, and I'll sweep for other call sites too.

The fix is to point the four references at the new field names and keep everything else as it is. The dirty-flag masks, the callback id and the adapter call all stay the same. I won't add local aliases or bring the old names back into the base class, because the other bindings are following the base's names. A test should pin two things: a click on the button still reaches onIndexSelected through callback 1, and the price text updates whenever the view model or its price changes.